On the trains-between-stations screen, the guard that decides whether a search can go ahead mixes up its placeholder checks. It compares the destination field against "From" and the origin field against "To". Unfilled fields are therefore not caught properly. Searches should only proceed once a real origin, a real destination and a date have all been chosen.

The method splits `ed_from` and `ed_to` on "-" and then guards the search. The guard checks that `spf` has at least one element, that `ed_to` does not read "From", that `ed_from` does not read "To", and that `textView_date` is not empty. Each field holds its own label as the placeholder, so `ed_from` defaults to "From" and `ed_to` to "To". Because the labels are crossed, neither check ever fires. An untouched field passes, and the code goes on to open `RecentEnquiryHelper` and carry on with placeholder text in place of a station. The fix is to compare each field against its own placeholder: `ed_from` against "From" and `ed_to` against "To". The `spf.length` and date checks stay as they are.

The `spf.length > 0` check barely guards anything, since split returns at least one element for any text that is not made up only of "-" characters. I'm leaving it alone here. A Robolectric test should do the following:
- Leave one station at its placeholder and confirm that no search or recent-enquiry entry happens.
- Pick both stations and a date, and confirm the search runs.